In the file holding TextLlibre and PdfLlibre, LazyListState is brought in with a plain import even though only these two parameter types use it. The wanted result is that both parameter types spell out the full androidx.compose.foundation.lazy path and the import is gone. Both composables must behave exactly as they do today.

Today the file imports androidx.compose.foundation.lazy.LazyListState, and TextLlibre and PdfLlibre each take a llista parameter of that type. As far as I can see, those two signatures are the only places the name is used. So I can drop the import and write the full androidx.compose.foundation.lazy.LazyListState path in both signatures. The type stays the same, so callers don't change and nothing else in the file needs to. Before I drop the import I'll still check the bodies for any other bare use of LazyListState, for example a remember call or a helper that names the type, since that would break the build.

The other work in this batch is only comment wording and line breaks, so nothing here depends on it. No behaviour changes, so no new test is needed. A compile check and the existing reading screens scrolling as before are enough to confirm it.